The Hilt base activity for the device manager screen, like the other Hilt base activities in the app (login, info collection, splash, memory diagnostic), is written against unclear short names: it extends f.p_2, registers its injection callback through y(...), overrides m() returning g2_2, and reads extras via n(). Nobody can tell from this what the activity inherits from or which framework hooks it overrides. I want these bases written against the real AndroidX activity and lifecycle API, so they read clearly and stay checkable, with injection and view-model behaviour unchanged.

DeviceManagerBaseActivity sets up Hilt for DeviceManagerActivity. In its constructor it registers DeviceManagerInjectCallback through y(...), so injection happens once a context is available. It overrides m() to wrap super.m() with DefaultViewModelFactories.getActivityFactory, which lets Hilt view models such as DeviceManagerViewModel get their constructor arguments. In onCreate, when the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder and, if the holder is invalid, passes it n(). From how these are used, f.p_2 is probably AppCompatActivity, y is addOnContextAvailableListener, m is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and n is getDefaultViewModelCreationExtras. Nothing in the names themselves confirms this, though, and an override of m() only works as long as those short names still line up.

I'll switch to extending androidx.appcompat.app.AppCompatActivity and use the named methods, importing ViewModelProvider in place of g2_2. A simpler fix would be a comment on each short name, but then the meaning depends on the reader, and @Override can't check it. With the real names the compiler confirms that getDefaultViewModelProviderFactory actually overrides the framework hook, and the override can stay final. Behaviour otherwise stays the same: the constructor cast to DeviceManagerActivity, the isInvalid guard, and the GeneratedComponentManager check are untouched. The other Hilt bases have the identical pattern and get the same treatment, and any remaining use of f.p_2 or g2_2 in the project still needs a look.

A test should check that DeviceManagerActivity gets injected when it is created, that a Hilt view model resolves through the default factory, and that the saved-state holder receives the creation extras when it is invalid.